On the brand picker screen, selections behave badly whenever the list is searched or refreshed. Brands already chosen earlier are lost whenever a search returns a list that does not contain them. Brands ticked during this session are lost after each new search. Pressing search on the soft keyboard often does nothing. A failed request leaves the refresh spinner running. The empty state can also render oddly. Users need their chosen brands kept across searches, so they can search for several brands one after another and confirm them all together.

Right now the `onNext` handler clears `selects` on every successful load. It then rebuilds it only from `oldDatas` entries that happen to appear in the new `mDatas`. So anything ticked in this session is lost on the next search. Any previously chosen brand missing from the search results is lost too. The editor action listener only refreshes when `event != null`. A plain IME search action usually arrives with a null event, so tapping search on the keyboard probably does nothing. In `onError`, `refreshLayout` is never finished, so the spinner stays up.

I'd make `selects` the single source of truth. It gets seeded once from `oldDatas` during setup and is never cleared by a reload. After each load I walk `selects` against the new `mDatas`. When a resource id matches, I mark that row checked and replace the entry in `selects` with the new object via `set(i, …)`. That way later uncheck/remove calls work on the same instance the adapter holds. Appending would create duplicates, which is why I'm replacing instead. One edge case is the checkbox listener firing for a row that no longer belongs to `mDatas` while rows rebind during a data swap. I guard on `mDatas.contains(item)` so a stale holder can't add or drop selections. `getItemViewType` returns the position so every row gets its own type. When the data is empty, though, the empty view needs the adapter's normal type, so I defer to `super` in that case. I also drop the null-event check so both `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH` trigger a refresh, and I call `finishRefresh(false)` in `onError`.

A test should check several things. Pick item A, search so that A is not in the results, then pick B. Confirm that both A and B come back as selected. Also confirm that preselected `oldDatas` survive a search that excludes them, and that re-searching to show A again shows it checked with no duplicate in `selects`. The keyboard search button should trigger a load, and a network failure should stop the refresh indicator.